The modal bottom sheet can only host content that takes the column scope. The gallery's picture summary sheet is written as a slot that also takes the sheet's colour, so it cannot be shown. This blocks the assistant's streaming reply from appearing there. The sheet should accept both kinds of content and hand the colour-aware kind the sheet's container colour.

Right now ModalBottomSheet casts content straight to a three-argument function: scope, composer, and a changed-flags 0. It then invokes that inside the material3 sheet. A slot shaped like the app's BottomSheet slot takes scope and colour before the composer, so it has four parameters. The blind cast would fail on it, or pass the wrong arguments. I want to tell the two shapes apart by arity. I can do that by checking whether content is a kotlin.jvm.internal.FunctionBase with arity 4. Anything else keeps the old path with the ColumnScope receiver, so existing callers don't change.

For the colour I'll use BottomSheetDefaults.ContainerColor. I'll wrap it the way the rest of the code wraps colours, through Y0.q_2 on its long value. The scope argument for that slot is c0.w.a, not the sheet's own ColumnScope. That matches what the slot probably expects, but it still needs a check against the caller.

A test should open the gallery on one picture and start the summary. It should then assert that the sheet shows the relay's summarize_images answer. That answer names the picture's format and size.